In practice wait mode, the "song over" dialog appears on a fixed timer after the song's last event. Because falling notes are held until the player presses them, the dialog can pop up while notes are still waiting. It should appear only once every remaining note has been played.

Right now, when the song finishes, the activity posts autoStopTask after 500 ms in sheet mode, or after 500 ms plus computeDelayMs() in practice mode. That delay assumes notes fall at a steady rate and reach the keys on schedule. In wait mode (isAutoPlayWait()) the practice engine holds notes until the player hits them, so no fixed delay can be right. The player may still owe a note when the dialog lands on top. The engine already tracks its falling and waiting collections, so the dependable signal has to come from it.

I'll give PracticeEngine a one-shot onDrained callback. The engine runs it from its frame loop when both collections are empty, then clears it. The engine's reset path should clear it too, so a stale callback can't fire after a restart. The activity sets the callback only for non-sheet wait mode when practiceEngine exists, and the callback still posts autoStopTask after 500 ms. Every other mode keeps the timer. The activity removes autoStopTask before posting again, and the callback is cleared after it runs, so repeated finish events should still produce only one dialog. One thing still needs a look: the engine checks the callback only on frames that run. If the engine is paused, the check would be postponed until frames resume.

The test opens a one-note song in wait mode and idles well past the normal arrival time. It then checks that the key is highlighted and that no LearnOverDialog is showing yet. After it presses key 39 and idles for a while, the dialog should appear.